The StartApp runner, which hosts App under Robolectric and runs scripted bridge calls, cannot exercise anything that depends on the background listener service. When App starts and binds that service, Robolectric never creates it, so calls such as starting the add-things service get no binder and do nothing useful. Bluetooth is also off and the app's requested permissions are denied, which blocks scanning. I want a StartApp run to behave as it would on a device with permissions granted and Bluetooth on, with the service actually running.

Today StartApp builds App with Robolectric.buildActivity, then repeatedly sleeps and advances the main looper with idleFor while printing each javascript: URL the RecordingWebView records. Nothing in that loop answers the startService or bindService requests App makes, because Robolectric only records them. Nothing grants permissions either, and the default BluetoothAdapter starts out disabled. Any script line that touches the add-things bridge therefore sees a missing service or a refused scan.

AppTestBase is gaining a static playServices that plays Android's part: it takes the next started service from ShadowApplication, builds ListenerService, calls create and startCommand, gives its onBind binder to the bound connections and later bindings, and destroys it once it is stopped. I will reuse that and not write a second copy here. After each looper.idleFor in the sleep loop I call AppTestBase.playServices() and then looper.idle(). The second idle matters because onServiceConnected and service creation post more work on the main looper, and that work should run before the new callbacks are printed. The initial idle(0) probably needs a look too, so that it also plays services.

Before building the activity I grant every permission App requests. I read requestedPermissions from getPackageInfo with GET_PERMISSIONS and do not hard-code a list as AddThingsTest does, so the runner keeps up with the manifest. I also enable the default BluetoothAdapter through its shadow. If requestedPermissions can be null, grantPermissions may need guarding; that is worth checking. Running a script that starts the service, sleeps, and shows info callbacks in the output confirms it.